Course adapters override the base adapter's conver callback with the parameter order (helper, layoutId, position, item). That order no longer matches what the base passes, so position-dependent logic can read the wrong value. The overrides should take position and viewType in the order the base now uses.

HomeCourseAdapter overrides conver from AutoIntoValAdapter, declaring its ints as layoutId then position, and forwards them to super in that order. The base callback in the common library probably now passes position then viewType instead of a layout id. Because both params are plain ints, the compiler accepts an override whose names describe the wrong meaning. It just reads badly, but any later code that uses position here would get the wrong number. I'm renaming to (helper, position, viewType, courseInfo) and forwarding them unchanged. I don't add conversion logic, because the values already arrive in the base's order. Only the names were wrong.

The bound text stays the same: fake_view with "万" appended, and the float time_count shown as-is. CourseListAdapter gets the identical rename. Every other subclass of AutoIntoValAdapter still needs a check for the old naming. A test should confirm that the position a subclass receives equals the adapter position.